The PDF export code names its local variables with cryptic abbreviations such as fbmf, fbm, phff and fbhf. They are hard to read and do not match the types they hold. Rename them to descriptive names so the PDF setup code is easier to follow and maintain, with no change in behaviour.

In Level2TableToPDFAction, the PDF setup builds a PdfManagerFactory held in fbmf. It uses that factory to get a PdfManager held in fbm. It then builds a PdfHeaderFooterFactory in phff and a PdfHeaderFooter in fbhf. fbhf gets fbm through setFoBlockManager and is registered with writer.setPageEvent before document.open(). The abbreviations probably date from when the manager was a "fo block" manager, and they no longer match the types. I'll rename them to pdfManagerFactory, pdfManager, headerFooterFactory and headerFooter, following the type names. That reads better than inventing new shorter forms.

This is purely a rename. The call order and the registration before document.open() stay as they are, and so does the method name newFoBlockManager. The same pattern appears in PdfPageTask, Level3ToPDFAction, Level2ToPDFAction and inside PdfManagerFactory itself, so I'll rename those too for consistency. I need to check every later use in each method, such as fbm.transform and fbm.setCursorY, so nothing is left referring to an old name. Compilation is the main check. Existing export tests should produce identical output.